The test helper class Phone carries code that has nothing to do with driving the emulated phone. It sets java.awt.headless in a static block and exposes key-code lookups and a KEY_NUM0 constant for tests. This helper should be trimmed back to its core job so it stays focused and easier to maintain.

Phone is a final, non-instantiable helper with a private constructor. Right now it also has a static initializer that forces java.awt.headless to "true". It has a static key(int gameAction) that forwards to canvas.getKeyCode. And it has a NUM0 field copied from Canvas.KEY_NUM0, which is the only reason javax.microedition.lcdui.Canvas is imported. These pieces are bolted on to serve tests rather than to model the phone itself, so I want them gone.

Removing them means dropping the Canvas import along with them. I still need to check the rest of the project for callers of Phone.key and Phone.NUM0. If tests use them, they should call Canvas or the canvas instance directly. I also need to confirm the headless property is set elsewhere, for example in the build's test JVM arguments, or is genuinely not needed. Otherwise tests may fail on machines without a display. A test run on a headless machine should confirm nothing relies on the static block.